StateUpdateAction and its sibling UI classes refer to runtime types through short, unclear names such as Z2.a_2, J.b0_2 and M2.Unit.a, and their entry point is a bare a(). That makes the code hard to read and easy to misuse. I want these classes to use the real Compose and Kotlin types and the standard invoke entry point, with unchanged behaviour.

Today StateUpdateAction implements Z2.a_2 and does its work in a() by switching on kind. Kind 0 casts owner to JumpEntry and source to J.b0_2, then calls setValue with the entry's key. Kind 1 adds an EditJumpRequest for the NumberedJump's jump id to the JumpsViewModel's events. Any other kind adds an EditSessionRequest for the Session's id. Every branch returns M2.Unit.a. J.b0_2 is used through setValue, which fits Compose's MutableState, and the zero-argument a() returning a unit value fits kotlin's Function0. So I plan to implement Function0, rename a() to invoke(), cast source to MutableState and return Unit.INSTANCE. The class comment and the note on owner and source also have to say MutableState and invoke() so they stay accurate.

I am not adding a generic parameter or typed fields. That would break callers that build the object with mixed owner and source types per kind, and the ClassCastException on a mismatched pair stays as documented. The same renaming has to happen across ConfirmAction, SaveAction, SessionSummaryCard and the other files that used these aliases, or the types won't line up where these objects are passed as lambdas. Callers that still call a() will probably need updating too, and I should check that. A test should check that kind 0 writes the key into a MutableState, that kinds 1 and other add the right request with the right id, and that each returns Unit.INSTANCE.